The conference image editor activity has accumulated small pieces of dead or redundant code that make it harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. Some statements have no effect: a call whose result is thrown away, and a lookup of a list item's text that is never used. A visibility constant is also reached through an instance field rather than its class. I want these spots cleaned up so the code reads clearly, with no change at all to how the editor, the sharing flow, the ads or the screenshots behave.

Several methods in the activity fetch a value into a local and return it at once: the random interstitial id, the drawing cache bitmap in takeScreenshot, and the new MyViewHolder built in the adapter's create method. Returning the expression directly is equivalent and shorter. The opacity listener reads opacityBar.getProgress() into progress1 and passes it straight to setdesign.setAlpha. Inlining that read keeps the same value and the same order of calls. The earlier setAlpha call with the odd arithmetic stays exactly as it is. The comment above it says only the second call's value lasts, and reshaping that logic is outside this cleanup.

In createShareIntent, Environment.getExternalStorageDirectory() is called and its result discarded. screenshotUri is also declared first and only assigned later. I can drop the discarded call and declare the Uri where it is assigned from imagePath. The call looks like a pure getter, so removing it should not change behaviour. In the item click handler, horizontalList.get(position).txt.toString() has its result ignored. I can drop it, but only if position is always a valid index, which it should be for a bound item. If txt could ever be null, that line would currently throw before show(position) runs. Removing it would then change behaviour, so I should check how txt is filled. horizontal_recycler_view.VISIBLE reaches a static constant through an instance, so I will write View.VISIBLE, which is the same value.

I am deliberately not touching the rand.nextInt(21) bound or the alpha arithmetic. The comments tie them to the array length and the bar's range. Those are separate concerns and need their own review. I am not renaming anything either, so no callers elsewhere need to change.

No new behaviour needs testing. A quick manual check should confirm that dragging the opacity bar still changes the overlay's alpha, that sharing still attaches the saved image, that a screenshot still returns a bitmap, and that tapping a design in the horizontal list still shows it and keeps the list visible.